When a user orders a lab health package, the address passed on to the order confirmation flow is always a fixed sample string, not where the user actually is. The same thing happens on the labs store screen. The address stored for the order should be the address line of the user's detected location. If the user types a pincode by hand, no stale detected address should carry over. Orders need to reflect the real location and not placeholder text.

Right now `proceedToConfirmOrder` calls `LabsHealthPackageDataHolder.getInstance().setAddress` with a hard-coded sample address before it starts `LabPackageConfirmOrderActivity`. The store activity does the same in its serviceable-pincode branch. Meanwhile, the reverse-geocoding loop already walks the `Address` results and pulls out the postal code. The location helper's `onAddressUpdated` callback also receives an `Address` and then does nothing with it. The real address is available. It just never gets kept.

I'll give each activity an `address` field that starts as an empty string. Both the geocoding result and `onAddressUpdated` set it from `getAddressLine(0)`. The data holder then gets this field instead of the literal. I could look the address up again at confirm time, but that would mean another geocoding call when we have already seen the value. A field that follows the last detection is simpler.

The manual pincode dialog clears `address` before it calls `checkServiceability`, because a typed pincode may not match the detected location. With a typed pincode, or with no detection at all, the holder now gets an empty string instead of a fake one. The confirm screen probably needs to handle that, which is still to check. `getAddressLine(0)` can return null, so the field can end up null, and that is worth guarding against. A test should check three things: the holder ends up with the detected address line after detection, it ends up empty after a manual pincode entry, and the sample string never appears.